The preferences activity carries casts the compiler no longer needs: a null cast to the activity's own type in onStop, and a SurfaceView cast on the result of findViewById. These trigger redundant-cast lint warnings. Clean them up so the code reads plainly and builds without the noise, with behaviour unchanged.

In onStop the activity calls AlpsInterface.setPreferencesActivity with null cast to AlpsPreferencesActivity. The cast would only matter if that method were overloaded and a bare null were ambiguous. I still need to check its declarations, but the warning suggests there is a single one, so plain null resolves the same way. Further down, the surface lookup casts findViewById's result to SurfaceView. With the generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The lookup by identifier name, the null check on surfaceView and the rest of the method stay as they are.

I am doing the same tidy-up in AlpsInterface. There I drop a stray state.equals("wallpaper") whose result is thrown away. I also fold currentAutoFlingProgression, which only copies currentFlingProgression, into its single use. Nothing here changes runtime behaviour, so success means it compiles with the warnings gone. Preferences should still open, show the surface and report onPreferencesClosed exactly as before.